The media task file no longer builds against the rest of the project. It refers to classes, properties and methods by names that don't match what the project now declares. Examples are a task runner class that is kept out of the build, the media store source's media lookups and update notification, the thumbnail cache's LRU bookkeeping, and an unclear helper used to raise a parse error. The goal is for the file to compile against the current APIs while doing exactly what it does today. That covers GIF/WebP decoding, making media visible, address parsing, cancellation logging, setting a burst cover and cloning thumbnails.

Today the file imports `app.core.TaskRunner` under the local name `ManagerRunnable`, and `CompleteEditingStep` and `EditCompletionLogger` from `app.media2`. It reaches into other classes through names like `getContext()`, `mediaByRowId`, `mediaMap`, `notifyMediaUpdated` and `getLogTag()`. In the thumbnail clone path it uses `buffer`, `head`, `tail`, `totalSize`, `maxSize`, `entries`, `removeEntry`, `createFile`, `writeThumbnail`, `getFilePath` and `sectionName` on the `ThumbnailDecoder`, plus `key` on `MediaInfoWithSize`. The address parser throws through `m4.b_2`, whose meaning is unclear. None of these line up with the declarations the rest of the project now has, so the file fails to compile.

The runner is the structural piece. `TaskRunner` also carries library code and stays out of the build, so the program's own cases (0 and 3 to 9) now live in a standalone `app.core.ManagerRunnable`. I import that class directly. Its name already matches the local alias, so no call site in this file changes. For the two `app.media2` types I keep the local names as aliases of `MediaTask2` and `MediaFilter3`. Renaming every usage would touch far more of the file for no behavioural gain, and aliasing keeps the edit to the import lines.

The rest are member renames I have to match one by one. On the thumbnail cache, the names become `cloneSection`, `pathFor`, `outputBuffer`, `entriesByPath`, `unlink`, `createCachedFile`, `writeThumbnailToFile`, `maxBytes`, `totalBytes`, `lruHead` and `lruTail`. The media's key becomes `mediaKey`. On the media store source, the names become `mediaInfoById`, `mediaInfoByKey` and `onMediaInfoAddedOrUpdated`. `logTag` is read as a property. A few spots need type adjustments:
- The result of `entriesByPath.remove` needs a cast to `FileSnapshot?`, probably because the map's value type is looser.
- Burst frames need a cast to `MediaInfo2` before `getKey()`.
- The make-visible task becomes `Task<*>`, probably because its branches don't all produce a `Task<MediaInfo2>`.

I'll check that the runtime types really match, since a wrong cast would now fail at run time instead of at compile time.

For Glide I switch from `getContext()` to `requireApplication()`. The calls are synchronous `submit().get()`, so binding to the application context doesn't leak a shorter-lived owner. I still need to check that `requireApplication()` can't throw on the paths that reach GIF or WebP decoding. For the unknown field tag in the address parser, I throw `IllegalStateException` with the same message, "Unrecognizable field type: $read.". I should look at whether any caller catches a narrower type that the old helper produced.

The logic itself must not move. The clone still abandons on a short read and leaves any existing target entry alone. It still drops the old target entry from both the index and the list before rewriting, and deletes the new file when the write fails. Eviction still walks from the head while `totalBytes > sizeLimit && entry != null`, with `sizeLimit` computed as `maxBytes - fileLength`. The new entry is still appended at the tail, the head is set only when the list is empty, and `totalBytes` grows by the file length. A non-numeric media id still falls through as not found. Cancellation logging still posts at the front of the handler's queue.

The first check is simply that the module compiles. After that, a clone test should do the following:
- Seed a cache near its byte limit, clone over an existing target, and verify that the oldest entries are unlinked and their files deleted.
- Verify that the new entry sits at the tail and that `totalBytes` ends at the expected sum.
- Verify that a truncated source leaves the target untouched.

A parser test should feed an unknown field tag and expect `IllegalStateException` with that message. A cover test should confirm that `onMediaInfoAddedOrUpdated` receives the updated frames.